When sign-in forwards arguments for the QLT locations screen, those arguments should win over the ones the screen's own intent carries. Nothing checks this precedence today, so it could quietly regress and users would land on the wrong training filter after signing in. A test should lock the ordering in.

The locations screen gets its arguments from GetQltLocationsArgsUseCaseImpl. That use case is built from the activity intent plus a provider for the app's objectMapper, and invoking it returns the resolved QltLocationsArgs. There are two sources. One is the QltLocationsArgs passed to QltLocationsActivity.createIntent. The other is a FeatureArguments extra under "EXTRA_FEATURE_ARGUMENTS", whose qltLocationsArgs field holds a JSON string. The intent is that the sign-in copy comes first. I probably only need a test for it, not production changes, but I should confirm in the use case that it really checks the FeatureArguments extra before the screen's own arguments.

I'll add the test to the existing QltLocationsActivityTest. It drives the use case directly rather than launching the activity, since only the resolution order matters here. The test builds an intent with trainingFilter "yoga" and expects "yoga" back, which pins the fallback when no feature arguments are present. It then puts a FeatureArguments extra whose JSON sets "pilates" and expects "pilates", which pins the precedence. I wrap construction in a lambda so each call reads the intent as it is at that moment. I take the mapper from TortevoApplication.getComponent() so the JSON is parsed the same way as in the app.